BPHealthView, the blood-pressure chart view, can show a stale or wrongly sized chart. The off-screen bitmap is made only once, at whatever size the view had at that moment, and it is reused after the view is resized. A redraw request that comes in while a render is already running is dropped, so the newest data may never appear. Detaching the view during a render frees the bitmap while the background work is still drawing on it. The chart should always match the view's current size, always reflect the latest data, and survive detaching mid-render.

At present initSrc creates mBitmapAll only when it is null, sized from getWidth() and getHeight() at that moment. It never checks the size again. The rest of the rendering works from viewUtils.defaultWidth and defaultHeight, so after a size change the canvas and those dimensions disagree. I will key the bitmap to viewUtils.defaultWidth/defaultHeight and create it again, with a new mCanvasAll, whenever either dimension differs. startDrawing already refuses to run while those are zero, so creating the bitmap never sees a zero size.

startDrawing is synchronized, but it simply returns when drawing is true, and the request is lost. Two things are wrong with that. A setData that arrives mid-render is never painted. Also, the drawing flag is cleared in the background task without the lock. I will add a pendingDraw flag. A request that hits a busy renderer sets it. When the render finishes, the task takes the monitor on BPHealthView.this, clears drawing, reads pendingDraw and resets it, then calls startDrawing again outside the lock. It does that before postInvalidate. Coalescing into one pending flag is enough, because the next render reads the current responseBean anyway. Keeping a queue of requests would only redraw stale states.

onDetachedFromWindow recycles the bitmap even if a computation-thread render is still drawing into it. Under the same monitor, I will drop the reference in every case but recycle only when drawing is false. A bitmap abandoned mid-render is then left to the GC. A follow-up render started from the pending flag calls initSrc, which probably creates a fresh bitmap. I still need to check that the render body takes mBitmapAll and mCanvasAll through initSrc and does not rely on stale fields. Tests should cover three cases: a resize produces a bitmap of the new size, two quick data updates end with the second one painted, and detaching during a render does not crash.